The view binding classes look up views by bare integer ids such as 2131296661. Nobody can tell which layout element is meant, and the lookups silently break whenever resource ids are renumbered. The bindings should refer to views by their named resource ids.

The NewAddressOptViewHolder binding finds three views: itemName as a TextView, itemFlag as an ImageView, and divider as a plain View. It passes Utils.findRequiredViewAsType and Utils.findRequiredView raw integers (2131296661, 2131296659, 2131296660). Those numbers are only meaningful for one particular build of the R class. If the values move, a lookup either throws with the quoted "field '...'" description or finds the wrong view. The fix is to import obtedex.com.obtedex.R and use R.id.collect_goods_address_item_name, R.id.collect_goods_address_item_flag and R.id.collect_goods_address_item_flag_divider. I'm keeping the Utils helpers, the description strings and the casts exactly as they are.

I'll apply the same treatment across the other binding classes, such as AddressOptActivity, ConstructionLogReportActivity and SearchActivity. When an id is used for both findRequiredView and castView, both calls must get the same constant. I still need to confirm that every name exists in the layouts, probably item layouts under the collect_goods_address prefix. A test should inflate this item and assert that all three fields bind without throwing and have the expected types.